When a map marker has no "image" set, the default marker is decoded from the bundled asset images/map_marker.png. The asset stream is never closed, so each default marker leaks a stream. The stream should be released after decoding, whether or not decoding succeeds.

In MapBridge, when the script object has no "image", the code opens the asset images/map_marker.png. It passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, with no reference kept. Nothing closes that InputStream, on success or on failure. Every default marker therefore leaves an open asset stream behind. This probably adds up when many markers are created.

I will bind the stream in a try-with-resources header and decode from that variable. The stream then closes on every path, including when decode throws. The existing catch (Exception) still swallows the error, and the null check after it still reports a missing marker as before. A try/finally with a null guard would also work but is more verbose. The change needs an import of java.io.InputStream. Try-with-resources also needs a language level that supports it, which I should confirm in the build config. A test should check that the default-marker path closes the stream and that a missing asset still ends in the null-drawable handling.